The on-chain address book is moving to the newer security verification flow. The fragment hands the view model a verification token together with the selected address ids. Nothing then marks those addresses as whitelisted, so finishing verification does nothing. After a successful check, all chosen addresses should be whitelisted in one update, and the success or failure should reach the screen.

The view model already exposes `addressRequests`, `fetchRequests`, `verifyRequestFlow` and `securityRequests`. It has nothing that takes a token and a set of ids and issues the whitelist update. The fragment's new launcher callback passes a token and calls `addAddressWhitelistedFlag(token, ids)` only when `pendingIds` is set, so I need to supply that function. I'm building one `AddressUpdateItem` that maps every id to an `IdAndWhiteListItem` with the flag set to true, plus the token. That gives a single request instead of one call per id. `ntsRepository.updateAddress` probably returns an RxJava 2 type, so I'm bridging it with the rx2 `asFlow`. I report the outcome through `addressRequests` as a `PoloResult` success or failure rather than adding a new channel, because the fragment presumably already handles that channel. I'm also changing `securityRequests` to carry a `Boolean`. Its senders and collectors still need checking.

Imports need care. `kotlinx.coroutines.reactive.asFlow` is already imported, so I have to confirm that the rx2 `asFlow` doesn't clash with it. A test should check three things: every id ends up in the payload with whitelist true, the token is passed through unchanged, and a repository error arrives as a failure on `addressRequests` and is not thrown.